The grouped list renderer is still built for generic list entries with their own callbacks and display settings, so it cannot show the game standings screen. Each row should show one player's standing as a game card. It should use the game summary and the wolf-game labels as context. The per-group number should come from the counts map, keyed by the player's id. Without this, standings cannot be listed by group. A round or group number of zero or below should still show the card with no count.

Today the renderer casts each item to ListEntry and looks up its count with entry.id in the inner map for the current group. It passes EntryCallbacks and DisplaySettings, stored as scope and theme, into a CardContent lambda inside CardBox. The lookup runs only when groupId is above zero, and num stays null when the group map or the id is missing. The list now holds GameStanding values, so the ListEntry cast would fail and the key would be wrong. For a standing the key is playerId, not a generic id.

I want to keep the renderer's shape and only retype it. I retype the scope and theme fields and the constructor to GameSummary and WolfLabels. I cast items to GameStanding, key the count lookup on playerId, and build the card with the new GameCardContent, using its second constructor. That constructor takes the item content, the group id, the list state, the standing, the summary, the labels and a nullable Integer. Those are exactly the values I already have here. GameCardContent keeps most of its values in Object fields and picks its casts by classId, so the argument order has to match that constructor. A mismatch throws ClassCastException when the card renders, not when it is built. The modifier, the CardBox call and its flags stay as they are, and so do the null-handling rules for num.

Every caller that builds a GroupedItemRenderer needs a look. They must now pass a GameSummary and WolfLabels, and a list of GameStanding items. A test should check three cases. A standing whose playerId is in the group's map shows that count. A missing group or player gives a null score. A groupId of zero or below skips the lookup entirely.